On the user feedback screen, taking a photo with the camera can lose the picture. If Android destroys and rebuilds the screen while the camera app is open, the capture file is forgotten and the photo never attaches. The photo should survive that rebuild so the user's capture isn't silently dropped.

UserFeedbackActivity keeps the camera capture destination in the field tempFile. While the camera app is in front, the system may kill the activity, for example under memory pressure or on a configuration change. When the activity is recreated, tempFile is null, so the result handler no longer knows which file holds the picture. Nothing on the screen persists that path today.

The plainest fix is to save tempFile's path in onSaveInstanceState under a "tempFile" key, and in onCreate rebuild the File from savedInstanceState. That restore has to run before initView, initdate and initEvent so that anything they set up sees the restored value. The save must be null-guarded, and so must the read, because on a fresh start there is no bundle and a saved bundle may lack the key. I keep only the path string rather than the File, since a string fits the bundle directly. A test should recreate the activity between launching the camera and delivering the result, and check that the captured image still attaches.